The server's error codes, such as the 40010 "login expired" code and 40012, are written as bare numbers in many response handlers across the app. I want them defined once in a shared place so every handler refers to the same value. That way a change on the server means one edit, not a hunt through every screen.

Right now HongBaoMyMessageActivity's failure handler compares errorResponse.getInt("code") against the literal 40010. When it matches, it shows the server message and calls logoutAndExit(). Otherwise it only shows a toast. The same literal appears in many other handlers: the record, message, favorite, open-hongbao and profile-save handlers, and others. AccountAvatarUploadHandler checks 40012 the same way. Each of these checks must stay in sync by hand. I'll put named constants on AppConfig, which already lives in the app package, and have every check import and compare against them. I'm choosing AppConfig over a per-handler constant or a new class because it is the app-wide config holder.

Behaviour must not change. Each branch still fires on exactly the same integer, and the toast/logout paths stay as they are. A non-integer "code" still throws into the existing catch. Other files, not all listed here, need the same import and substitution. A simple test should assert that a 40010 response still triggers logout and that other codes only toast.